Two problems with trip offers on the driver's request screen. First, after the driver accepts an offer and moves on to the pickup, the offer's countdown keeps running, so when its reject time runs out the app may send a reject for the trip the driver just accepted. Second, when the rider withdraws an offer, its row shows the rider's message, but the Accept and Reject buttons still work. Tapping Accept only fails against the backend. A withdrawn offer should not be actionable, and it should fade out. If it was the only offer, the screen should close.

The withdrawal test currently depends on the weak behaviour. It finds the request fragment by the "TRIP_REQUEST" tag and reads `viewModel.offers` directly. It waits for the `expiredDescription` to become the rider's message, then clicks Accept anyway. It passes when the row switches to the common error message and no "TRIP_EVNEVO" fragment appears. So the test treats accepting a withdrawn offer as a normal path that the backend refuses. In the view model, the cancel handler copies the offer with the new description but keeps it valid, which is probably why the row still acts live. The handler also checks whether every offer is invalid, so a withdrawn offer that stays valid never counts towards that.

The fix has two parts. The cancel handler should also set `isValid = false`, so the withdrawn row goes through the normal expired path: disabled buttons, fade-out, and the container closing when no offers remain. For the accepted case, the rows' countdowns live in the adapter, so the request fragment should drop its adapter and stop the offer sound in `onDestroyView`. That way nothing keeps counting once the pickup screen takes over. I'd rather tie this to the view lifecycle than add a special check in the timer, because the rows can't outlive the list.

The tests should check what the user sees and what goes over the wire, not view-model fields. For a withdrawal: the message text appears, both visible Accept and Reject buttons are disabled, and after idling the main looper four seconds the activity is finishing. No accept or reject request should reach the backend. For the accept test: after the pickup fragment appears and the status is "ACTIVE", idle past the 15-second reject time (16 seconds) and confirm that no request ending in "/reject" was sent. The test no longer needs the `TripRequestFragment` import.